The callback that receives the video-info result still reads the episode list and the current video through accessor names that the episode data object no longer offers. The comments tab, which now holds the episode data as a PlayListData, then fails to build. The callback needs to pass the episode list and the current video to the UI again, so the episode picker and the shared "currentVodVideoInfo" value keep working.

When the info task succeeds, LoadGroupCallback fills a bundle from refreshListener.fragment.episodeInfo. The bundle holds the total and update episode counts, the episode list under "episodes" and the display type. It sends the bundle as message 22, then stores the current video in MyApplication under "currentVodVideoInfo". The fragment's episodeInfo is now a PlayListData. Its list accessor is getVideoList() and its current-item accessor is getCurrentVideo(), while the callback still calls getEpisodes() and getVideoInfo(). I'll switch those calls to the new names. I'll keep the bundle keys, the message number and the application key as they are, so the handler for message 22 and any reader of "currentVodVideoInfo" need no change. The other getters used here are unchanged, and I assume PlayListData still provides them.

One thing to check: putSerializable needs the list from getVideoList() to be Serializable, so I have to confirm its concrete type. The null guard on episodeInfo and the current video stays as it is. A test should confirm that message 22 carries the full list and that "currentVodVideoInfo" equals the current video after a successful load.